Two getters in RealTimesGroup store a value in a local variable (name, defaultTitle) only to return it on the next line. The extra locals add noise without adding meaning. Simplify these methods so they read directly, with their behaviour left exactly as it is.

In the method that handles the album flag, when the 0x40 bit of getFlags() is not set and title is non-null, the code assigns getDefaultName() to a local called name and then returns it. Otherwise it returns an empty string. getCloudName() does the same thing: it puts the ItemTitleFormatter.format call (given this, AppConfiguration.getInstance().isRealCloudEnabled() and App.getContext()) into defaultTitle and returns that. Neither local is used again, and neither is there to help debugging. They only add lines.

I'll return the expressions directly. Evaluation order and arguments stay identical, so results, side effects and the empty-string fallback are unchanged. The wider refactor the comment hints at, around titles and albums, is out of scope. No callers need to change. Existing tests for getCloudName and the flag-dependent name path should pass unmodified, so no new tests are needed beyond confirming that with the 0x40 bit unset and a non-null title it still yields getDefaultName() and otherwise "".